The watch card composable in this class works, but its code is hard to read. The two captured fields carry a leading dollar sign, and the `invoke` parameters are `obj` and `obj2`. Locals such as `modifier2`, `modifier3`, `str`, `sp`, `sp2`, `qColor`, `density2`, `bIconId` and `modifierPadding` say nothing about which part of the card they belong to: the title, the image, the bottom row or its label. Anyone changing the card's layout has to trace each value by hand. I want every name to describe its role, with the rendered card and its behaviour exactly as they are now.

`WatchCardLambda` is a two-argument lambda that lays out a column. The column holds a title, an image loaded from a URL, and a row with the "get watch" icon and the GetWatchFaces label. It stores the title and image URL in two public final fields named `$title` and `$imageUrl`. At the top of the non-skipping branch of `invoke` it copies them into locals named `title` and `imageUrl`. The parameters are `obj`, which is cast to the composer, and `obj2`, whose int value is masked with 11 and compared against 2 to decide whether to skip. Further down, the names are mostly generic or numbered: `modifier2` for the title, `modifierLoadImage` for the image, `modifier3` for the row, and `density2`, `layoutDirection2` and `viewConfiguration2` for the row's composition locals.

The need is readability, nothing functional. The numbered suffixes suggest a sequence where there is really a structure of title, image, row and label. `sp`, `sp2` and `qColor` hide that one is the title font size, one is the label font size and one is the title colour. Renaming along that structure means the next person to touch the layout can see which modifier feeds which text or image call without counting arguments.

I could keep the dollar-prefixed fields and only rename locals. But then the copy at the top of the else branch stays as boilerplate, and the fields keep names that read oddly in plain Java. I'd rather rename the fields to `title` and `imageUrl` and drop the local copies, reading the fields directly. Both fields are final and assigned only in the constructor, so reading them inside `invoke` gives the same values the locals held. The `final` on the old local `imageUrl` existed only for capture, and a final field serves that too. `WatchImageLambda` is still constructed with the same title value.

The fields are public, so before renaming I need to check the project for any other reference to `$title` or `$imageUrl`. Probably only the constructor and `invoke` use them. I also need to check the part of `invoke` between the column setup and the title text to confirm it doesn't declare its own `title` or `imageUrl` that would shadow the fields. The `modifier` local that the title, row and label modifiers build on keeps its name, and so does `padding`. `rowMeasurePolicy` and `rowMaterialize` already read well, so they stay unchanged. For consistency the row's density, layout direction and view configuration get a `row` prefix. `bIconId` becomes `getWatchIcon`, and the label's padding modifier and size become `labelModifier` and `labelSize`.

A few details must not move. The null-title case still goes through `String.valueOf`, so a null title still renders as the text "null". The skip check keeps the same mask and comparison, now against `changedArg`. Every argument in the text, image, icon and label calls, including the trailing integer flags and the group keys, stays in the same position with the same value. The ten closing group calls at the end are unchanged.

No behaviour changes, so a test should pin down equivalence. Constructed with a given title and URL, the card should emit the same title text, the same image URL to the loader, and the same label string. A null title should still show "null". When the changed bits under mask 11 equal 2 and the composer reports skipping, it should still skip to group end without composing children.